The video upload manager checks that the video file exists and is non-empty before it starts uploading. The background upload then works from the path string again and builds a fresh File object from it more than once. The file that is checked and the file that is uploaded should be the same one, held once and passed along, so that the size, name, hash and path sent to the cloud all come from the file that was checked. The behaviour seen by users should stay the same.

Right now beginUpload reads the path from videoUpVo_pst, builds a File from it, and checks that it is a regular file with a length above zero. If the check fails it reports "视频文件不存在" and stops. If it passes, the worker thread calls upload with the path string, not the checked File. Inside upload, new File(pathVideo) is built twice, once for the length and once for the name. The raw path also goes to SHA1.fileNameToSHA and into the "file" entry of queryArr. So the object that was validated is thrown away, and the values sent in the request are worked out again from the string.

I want the validated File to be the single thing that goes forward. To do that I make `file` final so the anonymous Runnable can capture it. `path` then no longer needs to be final, because only the null/empty check and the new File(path) call read it. upload takes a File. It reads fileSize and name from it directly, and it passes file.getPath() where a string is still needed, that is to fileNameToSHA and to the "file" entry. That keeps the SHA helper and the Vod request the same. I could have kept the string parameter and built one File at the top of upload, but passing the checked object makes the link between check and use plain to see in the signature.

Some things stay as they are: the extension and base-name split at lastIndexOf("."), the failure message, and the config keys. getPath on a File built from a path string gives back that same path with only its slashes normalised, so the request values should not change beyond that. A test should check that a missing or zero-length file still calls onPublishFail. It should also check that for a valid file, fileSize, fileName, fileType and file in the query match the file that was checked.